The user-info presenter still drives its request through unreadable single-letter Rx types and calls (cqz, cqf, a, b) and older helper names. These names say nothing about what each step does. Across the presenters, the chain should read as a standard RxJava 2 token-then-request flow, so the code is maintainable. Request parameters and threading must stay exactly as they are now.

Today loadUserInfo gets a token from ApiProvider.tokenObservable(). It maps that token through an anonymous cqz whose method a builds a ParamBuilder, adds the base params through ParamsSigner.putBaseParams, puts "uid", and returns ApiService.getIpService().getUserInfo. Then it calls b with RxSchedulers.io(), a with RxSchedulers.mainThread(), and a with a UserInfoObserver. Reading it by position, the first a is a flatMap, b is subscribeOn, the second a is observeOn and the last a is subscribe. I plan to write those steps with the real io.reactivex names: Function and ObservableSource in place of cqz and cqf, apply in place of a. I also switch to the helper names that the other presenters move to in the same rewrite: ApiClient, UrlBuilder, WeiboUrls and ApiClients.

I am not adding any new behaviour. This file keeps putBaseParams, not putCommonParams, and "uid" is the only extra field. The scheduler order stays io for subscription and main thread for delivery. Other presenters (profile edit, user list, messages) get the same rewrite, so the renamed helpers have to exist with matching signatures. I still need to check that getUserInfo returns something an ObservableSource accepts. A test should pin the request params (base params plus uid) and check that UserInfoObserver gets its result on the main thread.